The message-send tests only ever drive the processor chain from the main thread. Nothing checks what happens when a send starts on a background thread, or that emission is always deferred to the main looper rather than happening inline. I want test coverage for this. An off-main-thread send should answer immediately with a pending result, and the actual emission should still happen on the main thread.

Today the `send` helper in this test calls `chain.proceed(request)` directly on the test thread, then idles the main looper and returns the result. That covers only the main-thread path. It never checks whether anything was emitted before the looper ran. A regression where a processor emits synchronously, or where a background-thread caller gets a final result instead of a pending one, would probably slip through. I still need to confirm in `DefaultFileAndTextProcessor` and `MessageSendChain` how they hand off to the main thread. The test name I intend to use assumes result code 2 means pending.

I'll give `send` an optional `fromThread` flag. When it is set, `proceed` runs inside a plain `Thread` that I join, so the call really comes from off the main looper. In every case I'll assert that `emitted` is still empty before idling the main looper. That strengthens every existing test: emission must be deferred, not inline. Since `result` is now assigned inside a lambda, it becomes a nullable var that is unwrapped on return. The new test sends one file from a background thread. It expects `resultCode` 2 and, after idling, two emissions whose file counts are 1 and 0. That matches what the existing two-processor tests expect on the main-thread path.